The session graph nested inside AppGraph keeps almost all of its provider fields private. Only a few, such as sendQueuesProvider, providesMediaDownloadsProvider and defaultFtueServiceProvider, are readable from outside the class. Graphs built on top of the session, like room-level graphs, and the enclosing graph cannot reach the others, such as the Matrix client, the session scope, the permalink builder or the room graph factory. Every provider field on the session graph, both the constructor-assigned ones and the lateinit ones, should be readable wherever the already-public ones are, so child graphs can reuse the session's bindings instead of rebuilding them.

SessionGraphImpl holds one field per binding. Some are plain vals assigned in the constructor, like matrixClientInstanceProvider, thisGraphInstance, the DefaultAudioFocus.MetroFactory-typed providers for the session scope, sync service, and verification and encryption services, and the three InstanceFactory fields. Others are lateinit vars assigned later in the constructor, like defaultPermalinkBuilderProvider, defaultRoomGraphFactoryProvider and defaultPreferencesEntryPointProvider. Most of them carry the private modifier. A handful do not. sendQueuesProvider, roomListDataSourceProvider, liveLocationStoreProvider, the sticker repositories, providesMediaDownloadsProvider and a few others are already public, and the doc comment on providesMediaDownloadsProvider says the room and space-flow graphs read it.

That split is the problem. In Kotlin, a private member of a nested class is invisible even to the class that encloses it. So neither AppGraph nor any graph constructed from the session graph can read the private providers. Any child graph that needs, say, providesSessionIdProvider or the matrix client has no way to reach the session's instance. It would have to build its own copy, which breaks the single-instance guarantee for scoped bindings.

The fix I want is to drop private from every field in this block and leave types, order and initialisation untouched. I looked at alternatives that the code itself suggests. Marking them internal would work at module level, but the fields that are already exposed use default public visibility. Mixing internal and public for the same kind of field would be inconsistent for no gain. Adding accessor functions per binding would double the surface and would have to be maintained alongside each field. Passing the needed factories into child graph constructors would widen every child's constructor instead. Matching the existing public fields is the smallest, most uniform step.

One edge case is that the lateinit vars become public vars, so they gain a public setter as well as a getter. Nothing should write to them after the session graph finishes assigning them, but the compiler no longer prevents it. Reads also carry the usual lateinit risk. If a child graph reads one of these before the session constructor has assigned it, it throws UninitializedPropertyAccessException. The comment on defaultRoomGraphFactoryProvider already warns that room graphs depend on the session graph's fields being assigned, and that stays true. Exposing thisGraphInstance also lets callers hold the graph itself, which seems intended since it is handed to the room graph factory anyway.

A few doc comments still describe these fields as "private factories", for example on defaultRoomGraphFactoryProvider and defaultPreferencesEntryPointProvider. After this change that wording is inaccurate and needs a look. The comment claiming every field is lateinit with no initializer already doesn't match the constructor-assigned vals. I'm keeping this change to the modifiers. Whether any child graph code should now switch from rebuilding a binding to reading the session's field still needs checking separately, since the visibility alone changes no behaviour.

For testing, the key property is that nothing runtime-visible shifts. The same factories get built in the same order and assigned the same way, so existing graph tests should pass unchanged. The useful new check is that a room graph created through defaultRoomGraphFactoryProvider sees the identical object the session graph holds for a scoped binding such as matrixClientInstanceProvider or providesSessionCoroutineScopeProvider. That pins down sharing rather than duplication.